The fetal-movement counting screen keeps the wrong time and count. When it is reopened mid-session, the remaining time is off by a minute (12 min 20 s elapsed shows 48 min instead of 47), and sessions older than an hour show nonsense instead of zero. Minute ten displays as "010". Each minute rollover stalls for about a second and restarts the countdown twice. The saved valid-movement count is never restored. Leaving the screen can still fire pending updates and keeps audio resources held. The countdown should be accurate, restart cleanly and free its resources.

The screen runs a 60-second TimeCount and, on each rollover, asks _handler (message 0) to restart the timer and lower tv_minute by one, zero-padding when the new value is small. The padding test is "new minute < 11", so 10 becomes "010". That bound should be 10. The rollover path in onFinish also calls time.start() directly and then spawns a thread that sleeps a second before sending message 0, whose handler calls time.start() again. The timer therefore starts, is restarted a second later, and the minute label lags by that second. I'll drop the direct start and the sleeping thread and just send message 0 straight away. The handler was created on the UI thread, so the start and the label change both happen there, once.

Restoring an in-progress session is the bigger problem. The current code takes elapsed minutes and seconds separately and sets minutes = 60 - minutes and seconds = 60 - seconds. That never borrows, so 12:20 elapsed gives 48 and 40 where the right answer is 47:40. The "0 minutes gives 59" note in the comment tries to cover that case but does not fix the general one. Past an hour it goes negative. I'd rather work from the total: remaining = 3600 - diff/1000, clamped at zero, then split with / and %. Those assignments put a long into minutes and seconds, so I need to check that those fields are declared wide enough; they probably are long already. I keep the existing convention that a whole-minute remainder shows as the previous minute with a full 60-second countdown. When seconds is 0 and minutes > 0 I borrow one minute and set seconds to 60, so the next rollover still lands on a minute boundary. The seconds label then has to show 60 as "00", so the padding branch also accepts 60 and prints seconds % 60.

Edge cases: diff of zero gives 59 and 60, shown as 59:00, which matches a fresh start. Exactly an hour or more gives 0 and 0, and no borrow happens, so the label reads 00 with no further countdown. Whatever consumes seconds as the countdown length must treat zero sensibly; that still needs a look. With the borrow in place, the minutes == 60 display branch probably can no longer be reached, but it does no harm.

The restore block also parses the saved valid count into count rather than validcount. The else branch sets validcount to 2, so the stored value is plainly meant for validcount. As it stands, the restored value lands in the wrong field and the valid tally silently resets. That is a one-word fix.

In onDestroy, time.cancel() alone is not enough. A message 0 may already be queued and would restart the timer on a dead activity, so I remove pending messages with what 0. The soundPool should also be released there. Tests should cover these: restore at 12:20 elapsed gives 47 and 40; restore at 13:00 gives 46 and a "00" seconds label; restore at 0 gives 59:00; restore at 61 minutes gives 00; minute 10 is labelled "10" and 9 is "09"; a rollover starts the timer exactly once with no delay; the saved valid count is restored into validcount.